When a badge ack succeeds, the success handler wipes the whole per-user preference file. If another ack records new widget ids while the transfer is still in flight, those ids are lost and never reach the server. A successful ack should clear only the ids it actually sent, and anything recorded afterwards should go out with the next ack.

Right now `ack` writes each widget id into the per-user `sp` with `putInt(widgetId, 0)`. It then snapshots every key into `clickedWidgets` and passes that list to `dataTransfer.ack`. On `success()` it calls `sp.edit().clear().apply()`. Because the callback probably fires later, the clear also catches keys written after the snapshot by a second call to `ack`. Those widgets are dropped silently, which breaks the documented promise that unsent ids are retried.

My fix is to make `clickedWidgets` final so the callback can use it. In `success()` I open one editor, remove each id in the snapshot, and apply once. An id that was re-clicked during the flight is removed even though it was recorded again. That seems acceptable, since it was just delivered. The failure path and the no-user or empty-list checks stay as they are. I'll also update the doc comment to say "removed" instead of "cleared". A test should start an ack, record a new id before the callback fires, fire `success()`, and assert that only the new id remains.